When the account-linking screen generates a pairing code, it stores the pin under the code itself in the database. If the randomly drawn code matches one that is already stored, the new entry silently overwrites the existing one. The earlier device's pending link is then lost or hijacked, and the user gets no sign of it. A code that is already in use should never replace the stored entry. Instead, generating the code should fail and show the usual "unable to generate code" message.

Right now the code builds `pinData`, stamps it with `ServerValue.TIMESTAMP`, and calls `setValue` on `pins/<generatedCode>`. `setValue` replaces whatever is at that key unconditionally, and the existing comment admits that a repeated code overwrites the earlier entry. On success it shows the code and calls `cleanupOldPins`. On failure it shows the error text and logs the exception.

I want the write to be conditional on the key being empty, and that check has to happen atomically on the server. A read-then-write with `addListenerForSingleValueEvent` would leave a race between two clients drawing the same code. A Realtime Database transaction does what I need. In `doTransaction` I abort if `currentData.value` is non-null, and otherwise set the value to `pinData`. One thing to watch is that `doTransaction` may first run against a locally cached null and then be retried with the real server value, so the abort path must stay inside the handler and not be decided up front. I also need `ServerValue.TIMESTAMP` to still resolve when it is set through `MutableData`, and that needs a check. In `onComplete`, `committed` tells success from abort. An abort arrives with a null `DatabaseError`, so the log call has to tolerate null (`e?.message`), and both abort and error go to the existing failure text. Cleanup stays gated on a successful write. The handler also touches `generatedCodeTextView` from the callback, which probably runs on the main thread as the old listeners did, but I should confirm that.

A test should pre-populate `pins/<code>` and check three things: the stored entry is unchanged, the failure message is shown, and `cleanupOldPins` is not called. A second case with an empty key should commit and show the code.